The public fields on InputKeyPresenter carry names that don't match their use. keyInputListener holds a ShadowOverlayHelper. selectedHandler holds the shadow-overlay wrapper. selectable is a one-time setup flag, and clickable, focusable, expanded and columns actually control dimming, shadow, rounded corners and the zoom index. The class comment and the bridge comment also describe the wrong thing. Anyone reading the search screen setup is misled. The names and comments should say what each field really does, with no change in behaviour.

The presenter exposes plain public fields that SearchFragment reads and writes when it prepares the key grid. There, selectable guards a single setup run per presenter. keyInputListener is filled with the built ShadowOverlayHelper, and selectedHandler gets the ItemBridgeAdapterShadowOverlayWrapper when the helper needs one. clickable is passed both to needsOverlay and as the dimmer argument of setupBrowseItemFocusHighlight. focusable feeds needsShadow, expanded feeds needsRoundedCorner, and columns is the zoom index. In the bridge adapter's onCreate, keyInputListener.onViewCreated receives the item view, and the comment there calls it "a()", which is unclear.

I rename the fields to prepared, shadowHelper, shadowWrapper, useDimmer, needsShadow, needsRoundedCorner and zoomIndex. The defaults stay the same: true for the dimmer and shadow, false for rounded corners, and 3 for the zoom. I also fix the class comment and the onCreate comment. Because the fields are public, every reader and writer has to change with them. That includes SearchFragment, and I still need to search the project for any other users. The null checks in onCreate and the lazy helper creation keep their current logic.

No behaviour should move. A test should confirm that the builder receives the same overlay, shadow and corner values as before, that the wrapper stays null when needsWrapper is false, and that onViewCreated still runs only when both the presenter and the helper are set.